An integrator metric that happens to be named "Alert" under some ordinary category (for example "Backup") is treated as the generic external alert metric. It should only count as generic when both the category and the metric name match, so that such alerts go down the integrator-metric path instead.

Right now DoesAlertHaveGenericMetric_Rule::evaluate returns false only when the category and the metric name both differ from genericMetricCategory and genericMetricName. One matching field is enough for a pass. That means a metric in category "Backup" named "Alert" passes the rule just because its name matches case-insensitively. The comment even documents this with "cpu"/"ALERT". The fix is to fail when either field differs, which means changing the && between the two negated equalsIgnoreCase checks to ||. I also need to rewrite the comment and its examples so they describe the both-must-match behaviour. The rest of the method, including the debug logging and the case-insensitive comparison, stays as it is.

A test should pin down that a "Backup"/"Alert" metric registered as an integrator metric ends up in LogAlertFor_IntegMetric_State and not the generic path. It is probably worth a look at whether any other rule or existing test relied on the looser match.